When the tracking state is reloaded and the state file turns out to be missing or unreadable, a weather fetch already in flight for the old target still gets applied and cached. Any reload should invalidate in-flight syncs, whatever the file's condition.

`TrackingStateStore.load` resets everything to defaults first, including `target` to `TrackingTarget.NONE` and `lastWeather` to null. It only increments `targetGeneration` at the very end, after reading the file and restoring `lastWeather` and the success timestamps. The comment about a missing file leaving defaults in place suggests that path, and probably the unreadable-file path too, leaves the method before reaching that increment. In those cases the target is silently reset, but a sync that captured the generation before the reload still sees a match. It then applies weather fetched for a target that no longer exists.

I will move the increment up, directly after the target reset, so it runs on every call to `load` before any early exit. Adding an extra increment in each exit branch would also work, but it is easy to miss one. Tying the bump to the point where the target actually changes keeps the rule in one place. Incrementing once per load is enough, and an extra bump on a successful load does no harm.

The sync test should cover this case. Inside the fetch, delete `state.json` and call `state.load(ConfigSnapshot.defaults())`. The sync should then report `TARGET_CHANGED`, nothing should be applied, and `lastWeather` should stay empty.